In DispatchRunnable15, three call sites still use old names after the shared types were renamed: the export state enum, the logger, and TextStore's text setter. The dispatcher needs to use the current names so it compiles and keeps behaving the same.

DispatchRunnable15 refers to three things by names that no longer match the rest of the project. Case 1 marks the owning UploadSession's renderState as UploadState2.COMPLETED. The texture-lock wait logs an interrupt through EffectsLogger. The text case calls setText on the holder's TextStore. The surrounding code probably now uses ExportState for the render state, Logger4 for logging, and write as TextStore's method. I am assuming that from the names, and I still need to check that each exists with a matching signature: a COMPLETED constant, a static log(String), and write(String). This is only a rename, so I keep everything else as it is: the synchronized(target) block around the store update, the interrupt handling and the message text, and the video-URI handling after COMPLETED is set.

I considered keeping old aliases instead, but renaming at the call sites keeps one name per concept. The nearby comment still says "setText", and I leave it as it is. I also need to search the project for any other callers of the old names. A test should check three things. Case 1 leaves the session's renderState equal to ExportState.COMPLETED. The text case writes the argument into the store while holding the holder's monitor. An interrupted wait still logs the same message.